The popup and dialog classes on the people detail screen hold their owning PeopleDetailInfoActivity in fields named activity13, activity16 and activity17. These numbered names say nothing about what the fields hold and make the click listeners hard to follow. They should have a consistent, descriptive name.

PeopleDetailButtons keeps its PeopleDetailInfoActivity in a package-private field called activity13. It reads getConsumerInfo from it in show(), where a rel_type of 0 hides the block and delete buttons. The sibling dialogs do the same thing under activity16 (DeleteConfirmDialog) and activity17 (ReportConfirmDialog). The number suffixes carry no meaning. Because the fields are package-private, the separate listener classes reach through them, for example buttons.activity13.toggleBlacklist() and dialog.activity16.deleteFriend(). A reader has to check which activity each number refers to.

I'll rename all three fields to peopleDetailInfoActivity. Giving each class the same name makes the pattern obvious, and since every field has the same type, the name matches what it holds. I'm keeping the fields package-private rather than adding getters, because this should be a pure rename. Every listener that touches the old names has to be updated: the Block, Remark, Report, DeleteRelation, DeleteConfirm and ReportConfirm listeners. Other files probably reference them too, so I'll search the package for any leftover activity13, activity16 or activity17. Behaviour, including the existing exception handling in the listeners, stays the same. A compile plus a quick click-through of each button is enough to verify it.